Call sites across the view models use many different names for the same user-manager operations. One place calls getUserName, another saveUserInfo, a third cacheUserInfo, and clearing the gateway records the time through setClearTime. The settings screen needs to use the same agreed accessor names as everywhere else, so it builds against the unified user manager without changing behaviour.

In the settings view model, the logout branch reads the account name through userManager.getUserName. For role type 1 it then drops the first character before sending the account along with the push ID and channel name. The clear-gateway success callback calls clearLocalData3, records the time with userManager.setClearTime, dismisses the loading indicator and shows the toast. The user manager is probably being reduced to one naming scheme: getUsername, setUserInfo, isRemember, getThirdTypeList, getGatewayVersionMap, setLoadAllDataVersion. The old aliases then no longer compile.

I rename the two calls here to getUsername and setClearGatewayTime. The role-type substring and the order of calls in the callback stay as they are. The splash, home, panel, about and family-manager view models are being moved to the same names, and any other callers of the old names still need a look. I keep the names the manager already defines rather than adding forwarding wrappers. A test should check that logout still sends the trimmed account for role type 1, and that clearing the gateway stores the current time where readers of the clear-gateway time look for it.